Our Room database implementation classes and auto-migrations still reach the SQLite driver through the old static helpers: `SQLite.execSQL(connection, …)` for statements and `DBUtil.dropFtsSyncTriggers(…)` before migrations. Newer Room and androidx.sqlite releases expose these as top-level functions, and the Kotlin ones are extensions on `SQLiteConnection`. Code written in the old form stops matching the libraries we build against. I want every database implementation and migration class moved to the current API, with no change to behaviour. Each table, index and master-table statement, and the FTS trigger cleanup, must run exactly as before.

Right now `ContributionsDatabase_Impl` runs all its SQL through `SQLite.execSQL(db = connection, sql = …)` inside the `RoomOpenDelegate` overrides. `createAllTables` creates `ContributionsHubPendingContent`, `ContributionsHubRecurringSection` and `ContributionsHubSourcesSection`. It also creates `room_master_table` and writes the identity hash row with id 42. `dropAllTables` drops the three content tables. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection = connection)`. The file imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` only to support those calls.

The need comes from how the Room and sqlite libraries now expose these helpers. `execSQL` is available as an extension function `androidx.sqlite.execSQL` on `SQLiteConnection`. `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. Our classes still use the object-qualified forms, so they drift from the library surface we compile against. I want every call site in the same style, so the database classes read the same across modules.

In this file I swap the two imports for `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL`. Every statement becomes `connection.execSQL(sql = …)`, and the pre-migrate hook calls `dropFtsSyncTriggers(connection = connection)`. I keep the named `sql =` argument here because this file already uses named arguments. The other impl and migration files pass the SQL positionally, and I leave them that way. Naming style has no effect on behaviour, and matching each file's existing form keeps the change small. One alternative is to wrap the old calls in a local helper. That would only hide the same drift, so I'm calling the library functions directly.

I need to keep every SQL string byte-for-byte as it is. That means the `CREATE TABLE IF NOT EXISTS` text, the composite primary key on `accountNumber, taxYear`, and the `INSERT OR REPLACE` with hash `5bac871ffbf491c54a5e8731650a0606`. The comments that explain the keys and the single master row stay as well. The identity hash and the legacy hash passed to `RoomOpenDelegate` must not change, or Room would see a schema mismatch. Statement order matters too. The master table has to exist before the insert, and the migration classes depend on the same ordering, for example an index created after its table. I'm also checking that no remaining reference to `SQLite` or `DBUtil` is left anywhere, or the unused-import cleanup will break compilation.

This isn't limited to one file. The same rewrite goes through `CryptoDisplayCurrenciesDatabase_Impl`, the margin auto-migrations 2→3 and 3→4, `EventDatabase_AutoMigration_90_91_Impl`, and probably more impl and migration classes across the repo. All of them need the new imports. The dependency versions of Room and androidx.sqlite probably also need a look, to confirm the extension and top-level functions exist in what we resolve.

For tests, I want to confirm that opening each database fresh still produces the same schema and identity hash. A Room migration test should run each auto-migration and validate the resulting tables and indexes against the exported schemas. It should also cover a pre-migrate path through `dropFtsSyncTriggers`, so any FTS trigger cleanup is confirmed to run without error.